The AnalyticsTracker builder has accumulated many one-line parameter methods, most of them unused. We want it pruned and the click and exposure position setters given clearer set-style names. The banner views still call the old names, so they must keep reporting the same positions after this cleanup.

AnalyticsTracker is a fluent builder: each method like clickUrl or exposureArea just calls put with a key and returns the tracker. It has grown a long tail of these wrappers (action, adId, category, liveId, position and so on) that clutter it. I am pruning that tail, and the position entries, clickPosition and exposurePosition, move to setClickPosition and setExposurePosition. The old names go away rather than being kept as aliases, so every caller has to move, or it will not compile. In this banner view that means the exposure call in the item binding and the click call in the click handler. The auto-banner view needs the same edit in both of its click listeners. Other callers elsewhere still need a look.

I only rename the calls. The arguments stay exactly as they are: exposure still sends position + 1, and this view's click still sends position. The new setters probably still write the same clickPosition and exposurePosition keys, but I need to confirm that, because the backend matches on those keys. A test should build a tracker through each setter and check that the params map holds the expected key with the passed value.